The utility class for MynACo mappings can only fetch raw values. Callers that need a string, a long or a boolean from a loosely typed map, or the app's user agent, each have to repeat their own null checks and casts. I want typed lookups that return null when the value is missing or has the wrong type, plus one place to get the user agent.

Today the class has getMapValue(key, mappings), which returns a String and hands back null if something goes wrong, since it catches and ignores the exception. There is nothing for numbers or booleans. A map decoded from JSON can hold an Integer, a Long or a Double for the same key, so a direct cast to Long is fragile. I'll check the value with instanceof Number and call longValue(), and return null in every other case: a null map, a missing key, or a value of another type. Booleans get the same instanceof treatment. For strings I'll delegate to getMapValue with the arguments in key-then-map order, so existing behaviour stays as it is and the new helpers share one argument order. A test should pin down Integer and Double inputs converting to Long, a string "5" giving null, and a null map giving null.

For the user agent, AppUtils.userAgent is probably filled in at startup from the system. Before that happens it is empty, so I'll fall back to System.getProperty("http.agent") using TextUtils.isEmpty. The Context parameter is unused for now, but it keeps the signature open. Callers that currently build the user agent themselves still need a look to see whether they should switch over.